While the hero is walking, a tap on the broken map corner, which the border shuts in, should stop the walk, as a tap anywhere else would; this needs a regression test. Also, the hero's name in the message log carries a stray leading bracket ("[Герой") and should read just "Герой".

The exploring test already checks that a walk ends on the right tile. It has no check for a tap on an unreachable tile in mid-walk. I put the player at 2,2 and refresh the lights. I click the corner once while idle, then drop delta to a sixtieth of a second so the walk moves in small steps, and click 6,2. I step single frames until the player can act and is animating, which means the walk is really under way. Then I tap 0,0, run 60 frames and assert the x tile is below 6. Afterwards delta goes back to 0.25, because the steps after this one (descend, the smith) rely on it.

The log check also needs care. It looks up the name label by exact text, and today the name shows up as "[Герой", probably a leftover from the colour markup. The message tests that matched on "] ..." now match on "\n ...", so the fragments are split differently now. The label should be found as plain "Герой", and I still assert that its font colour is Variables.blue.